In the comment-list loading code, the parsed-comments helper sits in a local named `json2`. That name is easy to confuse with the raw response string `json` right beside it. Readers should be able to tell the parser object from the response text at a glance. Behaviour must not change.

Inside the request block, the code fetches the comments endpoint into a String named `json` and wraps it in a JSONObject. When `result` equals "1", it creates a MessageJson called `json2`. It then calls `setEventJson(list, json)`, which appends parsed comments to `list`, reads `getPageMax()` into `pageMax`, and sends message 1. The name `json2` reads like a second response string rather than a parser, so `json2.setEventJson(list, json)` looks as if two strings are involved. I'll rename the local to `messageJson`, after its type. The same pattern is being cleaned up elsewhere, for example `eventListJson` for an EventListJson.

This is a pure rename of a method-local variable. The calls, arguments, the `list` append semantics, the page-reset comment and the errCode "1001" branch all stay as they are. I only need to touch the three uses in this block. The compiler will catch any use I miss. No new test is needed. Any existing check that a page-1 load fills `list` and sets `pageMax` should pass unchanged.